The tests for the videos and screenshots screens press buttons by calling performClick on each view. That fires the listener even when a real user could not reach the control: it may be hidden, zero-sized, or laid out off screen. The tests can pass while the screen is broken for people. I want these tests to press controls the way a finger does, and to fail with a clear message when a control cannot be tapped. That covers tab buttons, list rows and their overflow indicator, share, delete and back. Then a green run means the feature works.

Right now the helpers and tests call performClick straight on views found by id. That covers openTab, the video row's samplemain, the row's indicatotr overflow, shareimg, deleteimg, screenshotimage and the textView back control. Some calls are followed by idle() so the resulting fragment transaction or finish runs. performClick just invokes the OnClickListener. It never checks that the view is visible, has a size, or lies inside its window. A layout change that hides or shrinks a control would therefore slip past every test here.

The project already has UserTouch.tap, and the sibling settings and recording tests are moving to it. It walks up from the control to the root and adds each ancestor's offsets minus scroll. It requires the control and every ancestor to be VISIBLE. It requires a non-zero width and height, and a centre point inside the root. Its assertion message names the resource entry and gives the size and centre. Then it dispatches ACTION_DOWN and ACTION_UP. That is the check I want, so each performClick in this file becomes a call to it. I'd rather not write local visibility assertions around every performClick. That would repeat the logic in each place and still skip real touch dispatch, where a parent intercepting touches or a disabled state would show up.

Where a click was followed by idle(), the new tap call takes its place. That holds in openTab, in the ShareActivity back check and in the loop that returns home from each tab. I am assuming tap drains the main looper after dispatching. I still need to confirm that in UserTouch, or the fragment assertions after the back tap and the isFinishing check could run too early. The calls without idle() today, such as share and delete, keep asserting right after the tap. That should be no worse, since the touch path fires the same listener through a click it posts on ACTION_UP.

A few edge cases need care. Rows come from RecyclerView or grid adapters through row(list, position), so the item views must be attached and laid out for the bounds check to pass. The activities are built with setup(), which should lay them out, but a row scrolled out of the visible area would now correctly fail. In the screenshot test the position is chosen by comparing paths in Screenshotfrag.imags, and that row must also be on screen. In chooseFromRowMenu only the indicator press becomes a real tap. Choosing the menu item still goes through the shadow's OnMenuItemClickListener, because popup items are not ordinary views in the activity's hierarchy. The ShareActivity "again" instance and ShowImageActivity are separate activities built with setup(), so their controls are measured within their own windows.

Other places need the same treatment so the suite stays consistent. The settings test converts its tab and layout taps. For the privacy row it first scrolls its ScrollView to the end, because a real tap now needs the row on screen. The recording test converts start and the tab loop. It gives the notification view a real window. It leaves one deliberate performClick on pauseplay with a comment explaining that the control is hidden while idle. UserTouch itself now works out visibility by walking ancestors instead of calling isShown(). I expect that is so views that are laid out but not attached to an activity window still count as shown.

What the tests should pin down stays the same: the fragment class after a tab tap, and the intent and extras from a row tap. Also the toast when no app can share, the chooser and content URI once one can, the deletion and finish, and the unpressed icon after going back home. On top of that, every tap now asserts that the control can actually be reached.